The field `PhrasePlayer2.phraseBank` holds a `SoundPlayer2`, which plays BGM tracks, one-shot effects, voice audio, mute state and volumes. It is not a bank of phrases, and the name misleads anyone reading `SequenceScene` and the other callers. Give it a name that says what it holds.

In `SequenceScene`, when the title logo pager finishes, the code calls `AppContext.phrasePlayer.phraseBank.clear()`. It does this both on the requested path of step 1 and in step 2, to stop whatever sound is running. The field is a `SoundPlayer2`, and `PhrasePlayer2` drives it through calls like `playPhrases`, `playOneShot`, `playAudio`, `isMuted` and `isOneShotPlaying`. The phrases themselves live in `musicPhrases`, `effectPhrases` and `voicePhrases`. So "phraseBank" describes the wrong thing. `HeaderData.apply` already names its local variable `sound`, so I'll rename the field to `sound` to match.

I considered adding a getter or a delegating method on `PhrasePlayer2`, but that would widen the API for no gain. A plain rename of the public field is enough. It has to be applied everywhere the field is used: `SequenceScene`, `ScriptInterpreter` case 1001, `StateLoader`, `HeaderData`, `GameFlowController`, the per-frame `flush` in `GameMidlet`, and inside `PhrasePlayer2`. The tests reach the field too. `SoundTest` and `StartJobTest` read `tracks` and `volumes` reflectively from the instance, so they must be updated as well.

Behaviour does not change. The existing sound tests should pass unchanged once they refer to the new name.